The ConsumerFunctionPredicateAdapter, which wraps one Kotlin function for use as a consumer, mapper and predicate, is written against types whose names say nothing: a null-check helper called l0_2.j, a Function1 from a package named functions, and interfaces from a package named reactive. Readers cannot tell what the class plugs into, and it does not line up with the standard Kotlin and RxJava types the rest of the code is moving to. The adapter should be expressed in terms of the real Kotlin function and RxJava functional interfaces, with behaviour unchanged.

Today the adapter holds a selector int and a Function1, and implements ValueConsumer, Function and ValuePredicate from a package called reactive. In accept, apply and test, every branch does the same thing: take this.function, call l0_2.j on it with the label "$tmp0", then invoke the function with the incoming value. Some accept branches first read a static field on another class, such as BookDetailFragment.Companion, DiscoverFragment.defaultIndex or MainActivity.navigator. The test method casts the function's result to Boolean. The selector changes nothing else.

The trouble is naming, not logic. The name l0_2.j is unclear, and from how it is used it is a parameter null check, which is what Intrinsics.checkNotNullParameter does. The Function1 from the functions package has the same shape as kotlin.jvm.functions.Function1, and the three reactive interfaces line up with RxJava's Consumer, Function and Predicate in io.reactivex.functions. Sibling adapters such as ConsumerFunctionAdapter, RxOperatorAdapter and BookDetailFunctionAdapter are being moved to the same imports at the same time, so this class should follow suit rather than keep a private vocabulary.

I could add thin aliases that keep the old names and forward to the real types. That would leave two names for each concept and would not help anyone reading the class. So I'm swapping the imports directly: Intrinsics for the null check, kotlin.jvm.functions.Function1, and Consumer, Function, Predicate for the implemented interfaces. I'm also updating the class Javadoc, which still names ValuePredicate, so it says Predicate. Every call then reads as what it is, and the switch bodies keep their exact shape.

Ordering is the edge case I have to respect. The comments in cases 1, 9, 20 and 28 point out that the static read can initialise the referenced class before the function runs. So the static read stays first, then the null check, then the invoke, in every branch. In the apply switch, cases 4 and 17 have no branch of their own and fall to default. Case 4 is the predicate branch in test. I'm leaving the switch layout as it is. In test, the cast of the result to Boolean stays, so a non-Boolean result still fails on that line. I also need to check that the test method's signature matches RxJava's Predicate, which returns a primitive boolean, so the unboxing still compiles.

Other code has to move with this. Call sites that pass these adapters into stream operators probably still type them as the old reactive interfaces, and those need a look. The project's dependencies need to include the Kotlin stdlib and RxJava so these imports resolve. RxOperatorAdapter and BookDetailFunctionAdapter each still keep one old ValuePredicate import, so mixed use stays possible for now. Any method signatures declaring checked exceptions should match what RxJava's interfaces declare.

A test should pin down the behaviour, not the names. For a few selectors, accept should pass the value to the function unchanged. apply should return exactly what the function returns. test with selector 4 should return the function's Boolean and fail on a non-Boolean result. Building the adapter with a null function should fail at the null check before anything is invoked. Where practical, a test should also confirm that for a selector with a static read, the referenced class is initialised before the function is called.